The static parse factory overloads on ProvideLastMonthFlagDocument (and its sibling document interfaces) name every parameter `file`, including the ones that take a java.net.URL, a java.io.InputStream or a java.io.Reader. The javadoc then says "@param file contains the XML to parse" for a URL or a stream. IDE hints, generated docs and anyone reading the API are misled into thinking a file is expected. The parameter names and their javadoc should match the argument's actual type. Behaviour and signatures must stay exactly as they are, so callers are unaffected.

The Factory nested in ProvideLastMonthFlagDocument has pairs of static parse overloads, with and without XmlOptions, for File, URL, InputStream and Reader. Every one of them names its argument `file`. Each casts that argument to its declared type and passes it to XmlBeans.getContextTypeLoader().parse together with ProvideLastMonthFlagDocument.type and either null or the given options. The XMLStreamReader overload, which sits right after the Reader pair, already uses `sr`. That shows the file intends type-specific names. The URL, stream and reader overloads just never got them.

The cause is naming only, not logic. I will rename the URL parameter to `u`, the InputStream parameter to `is` and the Reader parameter to `r`. That matches the `sr` convention already in the file and the short names the sibling documents are getting. The `@param` tags above the single-argument overloads need the same rename. Otherwise javadoc would report a parameter that does not exist, and the documentation would keep saying "file" for a stream. The File overloads correctly keep `file`.

I considered longer descriptive names such as `url`, `inputStream` and `reader`. The other interfaces changing alongside this one use `u`, `is` and `r`: ProvideLastFourMonthsFlagDocument, ReceiverDocument and ReceiverIdDocument. Consistency across the generated-style factories matters more than the extra words. I will also leave the explicit casts such as `(java.net.URL) u` in place. They are redundant, but they match the surrounding style. Removing them would widen the change without benefit, and the cast decides nothing about overload resolution because the argument already has that static type.

The edge cases are all compile-time. Java parameter names are not part of the method signature, so binary and source compatibility for callers is preserved. The only observable difference is for code that reads parameter names through reflection with `-parameters`, or through documentation tools. That is the point of the change. Within each method the old name `file` must not survive anywhere in the body, or the method would fail to compile. The body is a single return statement, so the rename is contained. The return type, the thrown exceptions XmlException and IOException, and the null-versus-options behaviour all stay identical.

The same rename has to be applied to the other document interfaces in this package with the same factory shape. Some of them, like ReceiverDocument, import short type names and have no casts. There the XMLStreamReader overloads also still say `file` and should become `sr`. I will check each remaining document interface for stray `file` names on non-File overloads, including the DOM Node and XMLInputStream overloads further down in these files. Those probably have the same issue and still need a look.

Because nothing behavioural changes, a test should pin down that parsing still works through each renamed overload. It should feed a small ProvideLastMonthFlagDocument instance as a URL, an InputStream and a Reader, each with and without XmlOptions, and assert that a document of the right type comes back. A parse failure on malformed input should still surface as XmlException. A javadoc build with doclint enabled would additionally catch any `@param` tag left pointing at a name that no longer exists.